LaunchIdType builds its cached entries list and imports EnumEntries through helper packages (enumutil, enums) that don't match what the rest of the enum models use. Enum entries should come from the Kotlin standard library, so these models compile consistently and don't depend on ad hoc helper packages.

Right now LaunchIdType imports EnumEntries from an `enums` package and fills its static `$ENTRIES` field through `EnumEntriesUtil.entriesOf(values())` from an `enumutil` package. Other enums in the codebase pull the same helper from yet other packages (`enums`, `util`), and some already type their field as `kotlin.enums.EnumEntries`. The type really belongs in the Kotlin standard library. These scattered helper packages are probably the root issue. They are at best wrappers and at worst missing from the build.

I'll switch both imports to `kotlin.enums` and build the field with `EnumEntriesKt.enumEntries(values())`, which is the stdlib factory. This is better than adding yet another shared util. `getEntries()` and the comment about ordering following `values()` stay as they are. The same swap has to happen in every sibling enum that uses the old helpers. A test should check that `getEntries()` equals `values()` in order, with CURRENT before PREVIOUS.